Two faults show up in network groups. When the code clears a group's links, it keeps going and rebuilds the update list afterwards, instead of stopping once the links are gone. Separately, the generated settings XML for the General section is malformed around the description label. That can break whatever parses it and show the wrong label. Both should behave cleanly.

In BNetworkGroup, one branch walks the links array and removes each BLink from its target component. Control then falls out of that block into the code that allocates a BComponent array sized to outList.length and builds the update set. In that branch the intent is only to drop the existing links, so carrying on re-processes outputs that were just detached, or works from a state that no longer makes sense. I'll return right after the removal loop rather than wrapping the following code in an else. That keeps the change small and leaves the normal path untouched. I should still check that nothing after this point needs to run in the removal case, such as a notification or state update further down the method.

The settings template writes the description setting as `<description><Description></description>`. The inner `<Description>` is an unclosed element, so the document isn't well-formed. The neighbouring settings use plain text labels, like "Device Type", so it becomes the text "Description". A test should parse the generated template as XML and check that the description label reads "Description". It should also pin down that the removal path leaves the links gone without rebuilding any updates.